The battle scene's bitmap cache field is named `highlight`, even though it holds every sprite, effect and indicator image the battle loads. Readers easily mistake it for something to do with highlighting. It should carry a name that says it is the battle's image map, and every caller should follow.

BattleScene holds a final BitmapCache called `highlight`, built from the battle activity in the constructor. It is trimmed with `trim(false)` in reset() and with `trim(true)` on the first update. It is the cache that creatures, Sprite, Effect, AnimatedIndicator, Ability, ViewHelper and Acting all use through `getBattlefieldView()` to load or evict bitmaps. BattleView already exposes it through `getBattleImageMap()`. The name has nothing to do with what the cache does.

I am renaming the field to `imageMap` so it matches that accessor. I considered making every caller go through `getBattleImageMap()` instead, but that accessor falls back to the view-wide loader when there is no battlefield, which would change behaviour. A straight rename keeps the semantics exact. The trim and null checks in reset() stay as they are. Every reference has to move with the field, including the ActingFlowTest assertion on `bitmapCache`, so compilation is the main check. The existing test should still confirm that the clip is evicted after a background merge.